The hand-written adapters still read and write `__typename` through the `Adapters.StringAdapter` holder. This fails against the Apollo Kotlin API level the project now builds with, where `StringAdapter` is reached by its own import. The adapters should compile and serialize the typename string exactly as before, with nothing about the JSON they emit changed.

In `ConditionalFragmentAdapter`, the read loop matches `reader.selectName(fieldNames)`. On index 0 it reads `__typename` through `Adapters.StringAdapter.fromJson`, and any other index breaks the loop. `writeFields` writes the name, then the typename through `Adapters.StringAdapter.toJson`, and writes `treatment` only when it is non-null. The only problem is how the string adapter is reached. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it without the holder. I prefer that to a local alias or a wrapper, because the call sites only lose the holder prefix and match the form the other adapters use.

Every hand-written adapter that still goes through `Adapters` has to move the same way, or it will stop compiling. That covers `SingleValueAdapter`, `ShowItemAdapter`, `MovieItemAdapter`, `TitleAdapter` and the rest. While I'm there, `ContentAdapter.write` in `ConditionalFragmentAdapter5` should become `toJson`. A round-trip test should confirm that the typename is read back and written out unchanged, and that a null `treatment` is still skipped.